The chart painters in atws.shared.chart still depend on the old studies.ChartSeries and studies.PlotContext types and on helpers.StringResources. The series and pane types now live in app.studies as TradePageCounterItem and ChartPane, and StringResources lives in resources. ExitStrategyPainter must move to the new types so that it keeps building alongside the reworked BarGraphPainter. Its behaviour must not change.

ExitStrategyPainter extends BarGraphPainter. It takes a ChartSeries in its constructor and overrides shouldDrawPoint with a PlotContext parameter. shouldDrawPoint returns true when cpSettings.isPaintAll() is set, and otherwise defers to canPaint. In exitStrategy mode the constructor also sets custom labels. BarGraphPainter now takes a TradePageCounterItem, and its hooks take a ChartPane. With the old parameter types, the super call would not accept the series, and the @Override on shouldDrawPoint would no longer match anything. So I need to swap the imports and both signatures. A shim that adapts the old types seems pointless, because sibling painters such as StudyLinePainter are being moved the same way. The StringResources import moves to its new package too.

The logic stays the same: the mode check, the paint-all short circuit, and the canPaint fallback. Other subclasses and callers that construct ExitStrategyPainter probably pass old-type series and still need a look. A test should pin down that paint-all draws every point, that canPaint decides otherwise, and that labels change only in exitStrategy mode.